The WorkManager setup in the test classes is copied. DeviceStateHandlerTest and TaskSchedulerTest each initialize WorkManager once per process and then clear out leftover work in their own setUp. The two copies can drift apart, and each new test must paste the block again. This setup should live in one shared place.

Today both DeviceStateHandlerTest and TaskSchedulerTest repeat the same block in their @Before setUp. If WorkManager.isInitialized() is false, they initialize it with a Configuration that sets the default process name to the app's package name and uses a single-thread executor. Then they get the instance, cancel all work and prune it, and block on each result. The initialization can only happen once per process, so the guard has to stay. The cancel-and-prune step is what keeps one test's work from leaking into the next.

I'll move this into a top-level helper in a small testsupport package. It takes the Context and returns the cleaned WorkManager, so each setUp shrinks to a single assignment. Both test files then drop their now-unused Configuration and Executors imports. DeviceStateHandlerTest keeps its notification resets after that call. A plain function is simpler than a JUnit rule or a base class here, because each test already holds its own workManager field. The helper has to keep the same order as the old code: initialize, then cancel, then prune, each waited on.